On the open-result detail screen, the attachment list's dividers pile up each time the detail data is shown again, for example after returning from another screen and reloading. The lines between items keep getting thicker. Each reload should look the same as the first.

The method that binds the detail bean shows the attachment section whenever there are attachments or summons attachments. Each time it does, it creates a new LinearLayoutManager for rvOpenResultDetailAttach and calls addItemDecoration with a new RecycleViewDivider. The bind probably runs more than once per activity, perhaps on reload after the requestCode round trip. addItemDecoration adds to the list of decorations instead of replacing it, so every reload draws one more divider. The layout manager is also replaced for no reason.

I'll add a boolean field, attachListPrepared, and do the setup only the first time. I prefer this over moving the setup into onCreate because the setup then stays inside the visibility branch, where it already lives. Clearing the existing decorations before each add would also work, but it is more code. The combined attachment list and the adapter binding still run on every call, so new data still appears. A test should bind twice and check that the RecyclerView has exactly one item decoration.